Across the app, several names are unclear or look like placeholders: numbered suffixes, trailing underscores, and vague labels such as temp1, spare1 and iconHelper. They make the code harder to read and maintain. Rename them to say what they hold or do, without changing any behaviour.

In the settings screen, the change listener on pref_beep takes a lambda parameter called newValue_. It uses that parameter three times: it parses it as an index into beepSounds, stores the matching sound id under the "beep" key, updates the summary, and sets the selected value index. The trailing underscore carries no meaning and is unclear. Nothing in this lambda appears to shadow a plain newValue, so the simple name fits. This is part of a wider cleanup. Elsewhere, spare1 and spare2 become timesAppeared and timesDefeated, temp1 and temp2 become mode labels, and findViewById2 and setImageResource2 get clearer names.

I only rename the parameter and its three uses in the lambda body. The stored preference keys such as "beep" and "beep_setting" stay the same, so saved settings keep working. Because this is Kotlin, a leftover reference to newValue_ would fail at compile time rather than misbehave quietly. No new test is needed. A build check, plus a quick manual check that choosing a beep still updates the summary and plays the sound when not muted, covers it.